Each loading step (podcasts, list of listati, Login3, skin) is currently a loose download function, and the loading-page and code-change flows track per-step outcomes without a clear shared picture of which steps start as failed. I want each step self-contained and the outcome record to state its starting state per flow. It should also give a readable per-step log line and the caught exceptions in step order, so the retry logic is easier to follow and keep correct.

Today downloadOperation launches a coroutine for every step whose trace isFailed (UpdMedia, podcasts, list of listati) and joins them all before the success check. Then, if sequentialDownload is set, it runs downloadLogin3 and, only when traceGetSkin is still failed, downloadSkin, each wrapped in CodeUtils.traceAnyExceptionT. The exceptions come from a getExceptionRiseUp() getter. I want each step to be an object built from the result and data and then invoked. The parallel ones receive the coroutine scope (this), and the sequential ones are called with no arguments. That keeps the launch/join skeleton and the order exactly as they are, and only replaces the call sites. The exception list becomes a computed exceptionRiseUp property over the same ordered list of traces that printResult logs, so the two cannot drift apart.

The subtle part is the starting state. A fresh TraceResult counts as failed, so a result built for a code change reruns everything. The loading-page result must start GetInfoListati and Login3 as succeeded, or downloadOperation would launch a list-of-listati download that the page never needs. The skin still runs only after Login3, because it needs the IDAuto that Login3 returns. That is why allSucceedExceptUpdMediaAndLogin3 leaves both out. Every other caller of the old download functions and of getExceptionRiseUp probably needs updating too. Tests should check that a loading-page result skips info-listati and Login3, that a code-change result runs every step, that exceptionRiseUp keeps step order, and the OK/FAILED format of printResult.